The starfield background's helper classes have generic names that hide what they do. "DrawCallback" is really the starfield's twinkling-dot painter. "ThemedContentLambda" is really the recompose hook for starfieldBackground, and its fields are called key and content when they hold the star count and the modifier. Readers of ThemeContent and the settings composables cannot tell these apart from other callbacks. The classes and fields should carry names that say what they are, with behaviour unchanged.

ThemeContent.starfieldBackground remembers a draw callback built from the star list and the shared phase. It rebuilds that callback when either one changes. It then hands it on as the onDraw Y1.c_2. When the composer offers a scope update, the method installs a lambda that calls starfieldBackground again with the same stars, flags and modifier. Forcing bit 0 on the flags makes that call a restart. Both helpers do work that belongs only to the starfield. Yet DrawCallback and ThemedContentLambda read as reusable general types, and the lambda's key and content fields hide that they carry the star count and the modifier.

I plan a pure rename. DrawCallback becomes StarfieldDrawing and ThemedContentLambda becomes StarfieldRecompose. The recompose class's fields become stars and modifier, and its constructor parameters match. I considered folding both into one starfield class or dropping the unused variant argument. I am keeping the (int variant, List, phase) constructor shape, though. Changing it would widen the change beyond naming, and call sites pass 3 today. The class doc comment for the drawer already says "variant 3".

The imports in ThemeContent and in the settings composables file need updating. The doc comment on starfieldBackground that names the drawer needs updating too. Any other references, probably in other screens, still need a look before I build. No behaviour should move. The restart must still pass stars and modifier in the same argument order, which is easy to get wrong because the constructor takes (stars, changedFlags, modifier) while the call takes (stars, flags, composer, modifier). A test should check that a recomposed starfield keeps its star count and modifier and still twinkles with the phase.